ResourceSource.INSTANCE is now typed as a Set rather than as a ResourceSource. Call sites that store it in a local declared as ResourceSource no longer compile. The deeplink resolver needs to build its old-deeplink TcRoute again. Routing behaviour should stay exactly as it is.

In DeeplinkResolver, just before the branch for an empty stripped scheme, the code reads ResourceSource.INSTANCE into a local declared as ResourceSource. It then passes that local to the TcRoute constructor together with CurrentSelection.INSTANCE and the Screen presentation style. Because INSTANCE is now typed as Set, that declaration no longer type-checks. ShopUiComposablesKt.buildEnvironmentItem has the same problem and gets the same fix. I am changing only the declared type of the local to Set, not the value it holds. Wrapping or casting the value back to ResourceSource is the other option, but the object is what it is, so that would only hide the type change.

The TcRoute constructor parameter probably has to accept a Set now. I still need to check that it does, along with the other callers of ResourceSource.INSTANCE. A test should resolve an old-style deeplink and confirm it yields a "tcxOldDeeplink" route with the same resource source instance. It should also confirm the "deeplink" argument carries the resolved screen name.